The API-level checks in the bonus details adapter, and in the image loader's cache-directory choice, compare Build.VERSION.SDK_INT against a bare 23. That hides which Android release is meant and reads differently from the named version codes. The checks should state their intent clearly and keep behaving exactly as they do now.

In BonusDetailsAdapter, the text colour of bonusValue and bonusWord is set red or black. When SDK_INT is at least 23, the code calls Resources.getColor with the two-argument (int, Theme) form, passing null. Otherwise it uses the one-argument form. The 23 is a bare magic number. Build.VERSION_CODES.M is 23, so comparing against M keeps the boundary unchanged at >=. Both branches, red and black, need the same swap. I'm keeping the explicit branch and not switching to ContextCompat.getColor, because that would be a change in approach, not just a readability fix.

The ImageLoader has the same literal in its two cache-directory checks, and those get the fully qualified android.os.Build.VERSION_CODES.M to match how that file already refers to Build. No test needs to change. Any check only has to confirm that API 22 still takes the old path and API 23 the new one.